Error actions built for LGT carry no error code. Wherever an action's code is read back, LGT errors come out as 0 and are logged as "[0] ", which hides the real cause. LGT actions should carry their actual request/error event so the log shows the true code, as it already does for ATT, TMO, VZW, Open, CellC and DCM.

The LGT builder puts MESSAGE, NUMBER and SHOW_ENDSCREEN into the action bundle, with SHOW_ENDSCREEN set to true. It does not store ERROR_CODE, even though it receives reqEvent. Later the handler reads the code with action.getInt(ERROR_CODE). That call returns 0 when the key is absent, so every LGT action logs "[0] ". The comment there says only ATT, TMO, VZW, Open, CellC and DCM store the code. The straightforward fix is to have the LGT builder put reqEvent under ERROR_CODE, the same way those builders do. I could instead make the reader check containsKey, but that only improves the placeholder and still loses the real code.

One edge case is a reqEvent that is itself 0, which would still look like a missing code. I'll accept that. The comment near the reader also needs LGT added to its list of builders. A test should build an LGT action and check that getInt(ERROR_CODE) equals the reqEvent passed in, and that the other keys are unchanged.